The map on App that remembers which node (IP and mode type) was active for each ad format is called `cachedValues`. That name says nothing about what it holds, so readers of the ad-report code have to trace its uses to learn its purpose. Give it a name that states its contents, with no change in behaviour.

In ServerReportApi, when the report code is 0 and App.status is 2 with a non-null HomeActivity.currentNode, the node's IP and mode type are stored under the ad format key. Otherwise the entry is removed. For later codes, and in the second lookup, the entry is read back to pick proxyIp. The field doing this is the generic `cachedValues` ConcurrentHashMap<Integer, String[]> on App. The comments already explain that it is keyed by adFmt and holds the node seen at code 0. The name is the only part that hides this.

I'm renaming the field to `adPlaceNodes` in App and updating the put, remove and both get calls here. The type, the volatile modifier and the keying by adFmt stay the same. So does the existing overwrite between ads that share a format; that isn't in scope. I need to search the rest of the project for other references to `cachedValues`, because any I miss will break the build. No behavioural test is needed. Compiling, plus the existing report paths still choosing the same proxyIp, is enough.